The paragraph toolbar is out of step with the reworked document model and application API, so it no longer builds or behaves correctly. Choosing a heading level should restyle the text that is actually selected, not a global style set. The text and paragraph attribute buttons should open the single combined attribute dialog. Image and shape prefixes, the bullet buttons, the paragraph background colour and the remembered paragraph style should keep working under the new element properties. The toolbar matters because it is the main way users format paragraphs, so it has to follow the model again without losing any behaviour.

Today the toolbar talks to pieces of the application that have moved or been renamed. The heading combo listener writes fontName, fontSize and valign into app.styles. The attribute buttons call two separate editors, editTextAttributes and editParagraphAttributes. The image prefix fixes its natural size through resolveSize. The shape prefix clears an outline field. The bullet buttons read ElementPropertyPanel.bulletSymbols. Paragraph state is saved through a plain style field, and the background is taken straight from backColorButton.getColor(). All of these need to point at the current API.

For the heading combo, I am switching the three calls to app.getSelection().setTextStyle with the same keys and values. Index 0 still gets XFont.defaultFontName and bottom alignment, any other index gets XFont.titleFontName and center, and the size still comes from ImageLoader.headingFontSize(index). Keeping the style on the selection is better than keeping a global style store alive only for this listener, because the heading choice belongs to the text being edited. The lineSpacing apply call and the `updating` guard stay as they are, so restoring state still does not fire a restyle.

Application now has a single editAttributes method that opens an AttributeDialog covering box, paragraph and text together. I am pointing both textAttribute and paragraphAttribute at it rather than removing one of the buttons. That keeps the toolbar layout and any subclass overrides intact, even though both buttons now open the same dialog. For the image prefix, layout() replaces resolveSize() between the autosize and normal modes, so the natural size is still fixed before the mode is switched back. For the shape, borderColor = null is the new way to say "no border". The bullet loop keeps its bounds of 1 up to length minus 1 and only takes the array from FilterFactory.

The paragraph's style is now a generic attribute, so restoreState reads getAttribute("style") and saveState writes it back with setAttribute. Two details need a look. If no style was set, lastStyle may be null, and I need to confirm that setAttribute with null clears the attribute rather than storing something odd. Also, restoreState fills the colour button with ColorUtil.toHex, and getColor probably returns that text now rather than a Color, so saveState parses it with ColorUtil.parseColor using null as the fallback. That means an empty or unparsable value ends up as no background instead of throwing.

A test should check three things. First, picking heading 0 and a higher heading sets the expected font name, font size and valign on the selection. Second, a restoreState followed by saveState round-trips both the background colour and the style attribute, including the cases where each is null. Third, the number of bullet buttons is two fewer than FilterFactory.bulletSymbols.length. A check that both attribute buttons reach editAttributes would also be worth having.